Category pictures from the goods-type list come out wrong: each class's picture should be the server address plus the class's own "pictures" value, and a class with no picture should still be listed. Its add time should also read back in 24-hour form, so "15:04:05" stays 15:04:05. Both need a unit test.

In GetGoodsTypeListService, the category parser already reads a picture path into strPictureURL and checks that it is non-empty. But it then builds the GoodsPictureInfo URL from jsonObj.getString("url") rather than from that value. A class whose JSON has only "pictures" probably throws at that call and loses its picture, and maybe the whole parse. The fix is to use strPictureURL, which the guard has already checked, rather than add another lookup. I also want to confirm the add time keeps afternoon hours. If the date handling uses a 12-hour pattern somewhere, that still needs a look.

The test goes in ServicesTest and feeds parserJSONData1 two classes. The first has id 4, addtime "2014-03-03 15:04:05" and pictures "upload/c/4.jpg". The second has only an id. It asserts that both classes come back, that getAddTime returns the same string, and that the first picture URL is GlobalProfile.getServerAddress() plus the path. Date formatting depends on the default time zone, so the test sets UTC and restores the old zone in a finally block, so other tests are not affected.